The order-text helper used by the trade screens has grown into a grab bag of unclearly named methods, and the confirmation dialogs do not share one way of labelling an order's action. The warrant confirmation dialog calls one method for the buy/sell label and the plain order dialog calls another. Its risk checks have names like "price dropping" and "asset insufficient" that do not say what is compared or where the threshold sits. I want one clearly named formatting and risk-check helper used the same way by both dialogs, so the risk tips are easy to check against their wording.

Today the warrant confirmation dialog gets everything from OrderTextHelper. In setData it labels the order type with getBsTypeName. In the risk-tip section, for warrant types "403" and "404" and for the other branch alike, it decides whether to show each extra tip with isDateWithin on the last trade day, isAssetInsufficient on the asset and the sum stripped of its two-character unit, and, in the 403/404 branch, isPriceDropping on the current and return prices. The order confirmation dialog labels its type with a different method, getEntrustTypeText. So the same idea, "what action is this order", is spelled two ways. The risk checks are named for an outcome, not for the comparison they make. For instance, the fourth tip's text has the threshold fixed at "2%". A name like isPriceDropping suggests a one-sided drop, and whether the check is really one-sided still needs a look before I lean on it.

I am consolidating these into TradeFormatUtils with names that describe the comparison. getOrderActionText serves both dialogs. isRecentDate is for the last-trade-day tip. isRateAboveThreshold is for the order-to-asset share. isSmallPriceDiff is for closeness to the return price. The same class also takes the asset-id and account-name helpers that other screens use, appendMarketSuffix and getAccountTypeName. That gives callers one place for trade formatting. I could instead rename the methods in place on OrderTextHelper. But the helper's name itself no longer fits what it holds. It also leaves the two type-label methods side by side, which is exactly what I want gone.

In this dialog the call sites keep their exact arguments and branching. The same booleans (showRiskTwo, showRiskThree, showRiskFour) are set, and the same strings, warrant_cb_* or warrant_sb_*, appear. I am not touching the existing hazards. sum.substring(0, sum.length()-2) still throws on a sum shorter than two characters, as the comment already says, and the warrantType.equals comparisons still assume a non-null type. If unifying the two type-label methods changes the label text for any type code, it would show up here and in OrderAlertDialog. So I need to confirm getOrderActionText covers every code both old methods handled.

Other callers move together. OrderAlertDialog switches its import and label call. TradeFragment takes getAccountTypeName from the new class. TradeUncompleteItem builds its ".US" and ".HK" ids with appendMarketSuffix. Any remaining OrderTextHelper references elsewhere need finding before the old class can go.

A unit test should pin the semantics that the names now promise. isSmallPriceDiff is true at exactly 2% either side, so "1.02" and "0.98" against "1.00" pass, and "1.03" fails. isRateAboveThreshold flags an order of at least 20% of assets, so 200 and 500 of 1000 are flagged and 199 is not. The test should also cover the asset-id round trip: "700" becomes "00700.HK", "AAPL" becomes "AAPL.US", the "K" and "P" exchange codes map the same way, and the stock code comes back from the suffixed id, also through TradeHelper.assetId2StockCode.